The click handler and the playlist broadcast receiver in the audio activity hold several single-use local variables. These are an intent built only to be handed to startService, a shuffle message string, a boolean holding one string comparison, and a parsed playlist status used only as a switch subject. They make the branches longer and harder to scan without adding meaning. I want these spots tightened so each value is used directly where it is needed. Behaviour must stay exactly as it is, including the order of effects and the exception behaviour of the status parsing.

Right now the pause, stop, previous and next branches of the click handler each build an Intent into a local (intent, intent2, intent3, intent4) and pass it to startService on the next line. The action comes from audioService's getPauseAction, getStopAction, getPreviousAction or getNextAction, and the target class comes from audioService.getClass(). Each local is used exactly once. The numbered names only exist because they share one method scope. In the shuffle branch a String s is declared, set from getString on either side of the if, and passed straight to setPlaylistOrder. In the broadcast receiver, a boolean flag holds the result of comparing the action with the PLAYLIST_LOADED string, and the next line tests it. In the status handling, a PlaylistStatus local holds PlaylistStatus.valueOf(status) only so it can be switched on.

There is no functional defect here. The aim is readability. Inlining each expression into its one consumer removes names that say nothing. It also drops the awkward intent2 to intent4 numbering and shortens branches that already sit inside deep nesting. I choose inlining over renaming the locals to something clearer, such as pauseIntent. A clearer name would still leave a two-line ritual for what is really one action. The surrounding comments already explain intent, for example the one about prev and next going through the service only while the playlist is playing.

Evaluation order needs checking. For the intents, the constructor runs before startService either way, and the return that follows is untouched. In the shuffle branch, getPlaylistOrder() is still read once, in the condition, and getString still runs before setPlaylistOrder. In the receiver, intent.getAction() stays in the action local because other code in that method probably uses it. Only the boolean goes away, so the equals call still happens once, at the same point. For the status, valueOf still runs under the same status != null guard. It still throws IllegalArgumentException for an unknown name, as the comment warns, and the ERROR_SAVING case still returns. I also make sure none of the removed locals is read later in its scope. The intents are each followed by return. s is scoped to the shuffle block. flag and playliststatus appear only at the test and the switch, though the rest of those methods still deserves a quick look to be sure.

Nothing outside these methods needs to change. No signatures, resources or string constants move.

Tests should pin down that behaviour holds. Tapping pause, stop, previous or next with a bound service should start the service with the matching action string and component. Previous and next should fall back to local selection when the current playlist is not playing. Toggling shuffle should switch between SEQUENTIAL and SHUFFLE and show the audio_shuffle_is_on or audio_shuffle_is_off message. A PLAYLIST_LOADED broadcast should still take the loaded path while other actions do not. A status of ERROR_SAVING should still return early, and an unknown status name should still raise IllegalArgumentException.